In the WakeLockService binder interface, two transaction codes are named after operations that don't exist here. The codes are called getCount and hasKey, but they dispatch to getStatus and getBoolean. Anyone reading the stub or tracing a binder call has to work out by hand that "getCount" means status and "hasKey" means a boolean lookup. The transaction names should match the methods they carry, as the others already do, e.g. getInt and getLong. This is a readability fix only: the wire protocol and the numeric codes must not change.

Right now the stub's onTransact switch has a case on TRANSACTION_getCount that calls this.getStatus() and writes an int back. It also has a case on TRANSACTION_hasKey that reads a string, calls this.getBoolean, and writes the result back. The proxy side uses the same two constants when it calls mRemote.transact from its getStatus and getBoolean methods. Everything works, but the names are wrong. The nearby constants follow the method names (registerEventListener, unregisterEventListener, getInt, getLong, getFloat), so these two stand out and mislead readers.

I could rewrite the two methods to fit the old constant names. That would ripple into every caller of getStatus and getBoolean and change the meaning of the API, which is not the goal. Renaming the constants is the smaller, local fix. I'll rename them to TRANSACTION_getStatus and TRANSACTION_getBoolean and leave their values at FIRST_CALL_TRANSACTION + 2 and + 3. Because those numbers stay the same, a peer built against the old names still agrees on the code for each call.

The constants are package-level statics on WakeLockServiceStub, so I have to update the declarations, the two switch cases, and the two proxy transact calls in one pass. Otherwise the build breaks. Other classes in the package might reference the old names, so I still need to search for any remaining use of TRANSACTION_getCount or TRANSACTION_hasKey before I finish. The switch cases keep doing the same work: enforceInterface, call the method, writeNoException, write the result. The proxy keeps calling readException and then reading an int or a nonzero-int boolean.

A test can pin this down in two ways. First, it can assert the two constants still equal FIRST_CALL_TRANSACTION + 2 and + 3. Second, it can round-trip getStatus and getBoolean through a stub and proxy pair, for example with a local Binder. That confirms each call still reaches the right method and returns the same value as before.